The MinIO connection and pool no longer compile against the current MinIO Java SDK, whose old three-argument client constructor and its checked endpoint/port exceptions are gone. Connections must still be built from endpoint, access key and secret key, so the starter keeps working.

Today `MinioConnection` extends `MinioClient` and calls the old `super(endpoint, accessKey, secretKey)` constructor, declaring `InvalidEndpointException` and `InvalidPortException`. The newer SDK removes both that constructor and those exception types. So this class, and `MinioConnectionPool`, which propagates them in its constructor and in `getIfCould` and catches them where it calls `getIfCould`, no longer compile. I keep the subclass, because the pool hands out `MinioConnection` instances that carry a bucket name. Construction now goes through `MinioClient.builder().endpoint(endpoint).credentials(accessKey, secretKey).build()`, and the result is passed to the superclass constructor that takes an existing client. The signature keeps its four arguments, so callers stay the same.

A bad endpoint is probably reported by the builder as an unchecked exception now, so the pool's catch narrows to `InterruptedException` alone. A test should build the service from `minio.*` properties against a local S3 mock. It should upload an object, check its stat size, and check that the presigned URL starts with the configured endpoint.